On the change-password screen, the "passwords don't match" check can be wrong. It is only refreshed when the user types in the confirm field. So editing the new-password field afterwards lets mismatched passwords through, or blocks matching ones. Submission should check the two fields as they are when tapped.

Right now the confirm field's onTextChanged listener compares its untrimmed text with edit_pwd and records the result in isPwdAgain. check() then trusts that flag. The flag is refreshed only when the confirm field changes. If the user fixes or alters the new password afterwards, isPwdAgain keeps a stale value and check() judges on it. I could also hook a listener on edit_pwd to refresh the flag. It is simpler and harder to get wrong to compare pwd against pwd_again directly in check(), where both values are already at hand.

The listener stays, but only to drive ti_pwd_again's inline error, and its comment should say so. I still need to check how pwd and pwd_again are read in check(), probably trimmed, so the submit comparison may differ slightly from the untrimmed inline one. RegisterActivity has the same flag pattern and needs the same fix in register(). A test should change the new password after filling the confirm field and expect the mismatch Snackbar, and expect no mismatch Snackbar once both fields match again.